Replies under a post show only the writer's avatar, with no name. Someone reading a thread cannot tell who wrote a top-level reply. The same is true of the replies to a reply in the thread popup, which show only the text. Each top-level reply should show its writer's nickname next to the avatar, and each reply to a reply should show who wrote it.

The thread popup should also stop loading every answer at once. It should show a first page, with a More button that loads the next page while more answers remain.

The view binding for a top-level reply row, RvItemGaltaFenReplyBinding, holds the avatar ImageView. It also holds TextViews for the content, the apk and the reply-more link, plus the image and the more ImageView. There is no field for a name. Its constructor takes exactly those views, and bind() looks each one up with findViewById, breaking out to the "Missing required view with ID" NullPointerException if any is absent. The row class's setInfo therefore only loads info.user.avatar and has nowhere to put info.user.nickname.

Since the row layout is gaining a name TextView, this binding has to gain a matching field. I'm adding a @NonNull TextView tvRvItemGaltaFenReplyName, placed right after the avatar. I'm threading it through the private constructor and the final `new` call, and adding a lookup for R.id.tvRvItemGaltaFenReplyName in bind() after the avatar check. It follows the same required-view pattern as the others: if the id is missing from the inflated layout, bind fails loudly rather than leaving a null. I could make it nullable or look it up lazily in the row class. That would break from how every other view here is handled, and it would hide a layout mistake, so a required field is the right fit. The layout XML itself probably needs the new TextView with that id. Otherwise bind() will throw on inflation, so that still needs a look.

The same treatment applies to RvItemPostsSecondaryReplyBinding, which gets tvRvItemPostsSecondaryReplyName ahead of the parent-content and content views. On the consuming side, RvItemGaltaFenReply.setInfo sets the new name view's text from info.user.nickname. The thread popup PostsSecondaryReplyListDialog moves from a LinearLayout inside a ScrollView to an EpoxyRecyclerView. Below it sits a More TextView that calls replyListVM.loadMore() and starts hidden. Rendering then has to set its visibility from whether more pages follow. The secondary reply model presumably fills the name from the reply's user.

Edge cases: a nickname that is empty still binds fine, since the view just shows nothing. Resetting the dialog for a new reply must clear the models and hide More, so a stale button doesn't carry over.

A test should build a post whose top reply is written by one user and has 21 answers from another. It should check that the top row's name view shows the first writer. Opening the thread should show a first page of 20 answers, whose first row shows "answer 1" with the second writer's name. Pressing More should bring the count to 21 and hide the button. Answering a listed reply should then add it to the same list, giving 22, and the backend's last reply should hold the new text.